The 我的 tab lets a user change their avatar, which needs storage permission. There is no coverage of what happens after the user refuses storage. Once they refuse, a follow-up dialog appears, and its 去授权 button should ask for storage again, starting with the explanation dialog. It must not quietly open the image picker without the permission. I want this behaviour pinned down in the my-page tests so a later change can't make the second attempt skip the permission request or reuse the old, dismissed dialog.

The my-page test class covers the header counters, the server-configured panel and the night-mode colours of its entries. Nothing in it touches the avatar path. That path is where a runtime permission is involved, and where a regression is hard to see by hand: after one refusal it is easy to end up launching the picker anyway, or re-showing a stale dialog. I want a single scenario that walks the refusal and the retry end to end.

The setup matters because the explanation dialog only appears when the system says a rationale should be shown. After that, I make the package manager shadow report that for WRITE_EXTERNAL_STORAGE. Before that, I open the tab with a logged-in user. The avatar_modifier view has to be laid out before a tap lands on it, so I wait with runUntil until it is shown and has a width. Tapping it should bring up a Custom2btn4MsgDialog, the explanation. I tap its ok button, and the activity should then have requested the permission.

I don't grant or deny through any system UI. I read the last permission request from the ShadowActivity and feed onRequestPermissionsResult a PERMISSION_DENIED with the same request code and permissions. That is closer to the real callback than poking the fragment directly. Simulating a grant would only test the happy path, which is not the point here. After a short run I drain any started activities. Whatever the permission request queued is already answered, and leaving it in the queue would make the final "nothing started" check meaningless. The refusal follow-up is an appcompat AlertDialog, so I import androidx.appcompat's AlertDialog and not the framework one. I press it through its positive button.

The assertions pin down three things. First, nextStartedActivity is null after 去授权, so no picker or settings screen opened on its own. Second, the latest dialog is not the same instance as the first explanation dialog. That guards against a test that passes only because the old dialog was never replaced. Third, the latest dialog is a Custom2btn4MsgDialog and is showing, which means the retry goes through the explanation again before asking. I deliberately don't assert on a second requestPermissions call. The flow should stop at the explanation until the user confirms, and asserting further would tie the test to details of the next step.

No production code needs to move for this. The additions are the test method and its imports: Manifest, DialogInterface, PackageManager, the appcompat AlertDialog, Custom2btn4MsgDialog, ShadowActivity, shadowOf, and assertNull and assertNotSame. The test relies on Custom2btn4MsgDialog exposing getOkButton and on AppTestSupport providing tap, run and nextStartedActivity. Those probably already exist, but I should confirm their behaviour before relying on the drain loop.